Photo's fields have misleading names. The uploaded-image key is called "description", the photo id "title", the memo "localPath", and so on. Code that picks a cover or checks upload state reads as if it used captions and titles. Rename them to match what they hold, so callers like cover selection are correct and readable.

In the cover-selection screen, coverTypeOf returns 2 when a photo's getDescription() is empty and 1 otherwise. The field actually holds the uploaded image key, so the check really asks whether the photo has been uploaded. When a story has no creator, the first selected photo's getTitle() becomes the cover photo key. That value is really the photo id, and GalleryActivity compares it again when a photo is removed. Photo is being renamed wholesale: description becomes imageKey, title becomes photoId, position becomes picType, and so on. So this file has to switch to getImageKey() and getPhotoId(), and its comment should say "id" rather than "title".

Only names change here, never behaviour. The cover key still has to match what GalleryActivity compares, and both now use getPhotoId(). The Photo javadoc no longer warns about serialized field names, but renaming fields under an unchanged serialVersionUID probably breaks reading stored instances, which still needs a look. A test should pin that coverTypeOf gives 2 for an empty image key, and that a default cover uses the first selected photo's id.